The composable helpers in the shared app utilities object, such as DetailRow, InfoRow, PriceInfoRow, the button and banner composables, and the key and pointer modifier helpers, take their modifier and composer parameters as UiModifier and ComposerHandle. How these relate to the Compose runtime and UI types is unclear. As a result, code that holds a plain androidx Modifier or Composer cannot call these helpers directly. The public signatures should accept and return the standard Compose Modifier and Composer types, so the helpers work with ordinary Compose code and match the rest of the codebase.

Each composable entry point in this object takes an explicit composer argument named ix, typed as ComposerHandle, and some take a modifier typed as UiModifier. The two modifier extensions, withKeyListener and withPointerInput, take and return UiModifier and chain a KeyHandlerElement or PointerHandlerElement through then. Some local variables are typed the same way, such as rowModifier in DetailRow, InfoRow and PriceInfoRow. Every composable body immediately casts ix to ComposerState and uses startRestartGroup, changed, changedInstance, shouldExecute and similar calls on it.

The problem is at the type level. Any caller working with the real androidx.compose.ui.Modifier or androidx.compose.runtime.Composer has to go through whatever UiModifier and ComposerHandle are, and that relationship is not clear from here. Several other helper files are being moved to the standard types at the same time: the view helpers, the list and navigation layout functions, and the status colour helper. If this object kept the old names, calls across those boundaries would stop lining up.

I plan to import Composer and Modifier and use them in every signature, return type and local declaration that now uses ComposerHandle or UiModifier. The code offers two alternatives. One is to keep the local types and convert at each call site. The other is to alias the old names to the Compose types. Converting spreads adapters into every caller. Aliasing keeps two names for one concept and hides the mismatch instead of removing it. Using the real types directly is the smallest and clearest change.

I want to leave the bodies alone. The changed-bitmask logic, group keys and default handling do not depend on the declared parameter type, so I will not touch them. That leaves the cast from ix to ComposerState, which now becomes a downcast from Composer. Whether that holds depends on ComposerState actually being a Composer at runtime, so I need to check that before relying on it. Some of the other files cast to Composer itself instead, and I may need to follow suit if the check fails. For withKeyListener and withPointerInput, then has to resolve on Modifier. KeyHandlerElement and PointerHandlerElement must be accepted as Modifier elements, and I need to confirm that too. Nullable modifier parameters such as Modifier? in DetailRow and FormattedNotice keep their nullability, so default handling stays as it is.

Other work follows from this. Every caller of these functions has to pass the new types. Any remaining references to UiModifier and ComposerHandle elsewhere in the project need a look, so no mixed signatures are left behind. The changed, changed1, changed2 and defaults parameters keep their positions, so the calling convention for the bitmasks does not shift.

Tests should pin down a few things. First, that each helper can be called with a plain Modifier and a real Composer and compiles. Second, that withKeyListener and withPointerInput return a modifier chain that still contains their handler element after the input modifier. Third, that a composable such as LoadingRow or BannerStrip still skips when its changed bits say nothing changed and recomposes when they do, which confirms the bodies behave the same after the signature change.